When the BiFintech URL is built with query parameters, values are inserted raw. A value containing spaces, "&", "=", "#" or non-ASCII characters produces a malformed URL or splits into extra parameters. Values need to arrive intact on the receiving side.

In BiFintechUtil, when queryString is non-null and non-empty and urlBuilder already holds a base URL, the code appends "?", then appends each entry as "key=value&", then removes the trailing "&". The value is interpolated verbatim. Any value with reserved characters breaks the URL. An "&" or "=" inside a value becomes a parameter boundary, and "#" truncates everything after it into a fragment. Spaces and non-ASCII text yield an invalid URI.

The fix is to percent-encode each value with android.net.Uri.encode before appending. I am not switching to Uri.Builder because that would change how the base URL in urlBuilder is handled and touch the surrounding guard logic. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. Uri.encode leaves unreserved characters such as letters, digits and "-_.~" alone, so plain values produce the same URL as before. A test should cover a value like "a b&c=d" and expect "a%20b%26c%3Dd", and check that ordinary values and the trailing-"&" removal behave as before.